The config loader relies on an unclear helper from a library package to join text while it reads the ad config line by line. This ties our own code to an odd external dependency and makes the loop harder to read. Plain Kotlin should do the same job.

Inside the read loop of AdConfigLoader, every line from reader.readLine() is appended to chunkText by calling a_2.B(chunkText, line). That helper lives in androidx.browser.browseractions, and its name gives no clue about what it does. At this call site it only appears to join two strings. Relying on it ties the parser to an unclear symbol in a package we have no reason to import. I replace the call with chunkText += line and drop the import. The loop should behave the same afterwards: lines are still joined with no separator, and the existing comment about parsing only when a line contains '}' still holds.

Other call sites in the project use similar helpers, such as a_2.f for percent text in VideoCountDownTimer and androidx.fragment.app.a_2.v for logging in AdLoaderAdapter. They should switch to string templates and Log.d so no usages remain. A test should feed the loader input like "x {\"a\":1} y" split across lines and check that {"a":1} is still extracted.